The sort-result screen drives its load-more footer with bare numbers (1, 2, 3) that only comments explain. Related code has unclear names such as id_2 and initLayout1/initLayout2. Readers have to guess what these mean. The code should say it directly, without any change in behaviour.

In SortInfoActivity, the scroll listener calls wrapper.setLoadState(1) when it starts loading more. It calls setLoadState(3) when there is nothing left, and the success callback calls setLoadState(2). The only hint about what each number means is a Chinese comment above the call. I want to pass the wrapper's named states (LOADING, LOADING_END, LOADING_COMPLETE) so the call explains itself. I need to confirm that these names map to exactly 1, 3 and 2, otherwise the footer would show the wrong state. The temporary name variable in initData only feeds titleBar.setTitle, so I can fold it into that call.

The same cleanup renames id_2 to cateId in SortActivity and SortFragment, and gives initLayout1/initLayout2 a descriptive name. The fragment argument key stays "id_2", so a fragment the system restores still reads its stored value. A quick check should cover paging to the end (footer shows the end state) and the category preselection still matching.